The settings screen can crash when Google Play billing is missing. If no billing service is found, closing the screen still tries to unbind a service that was never bound, and Android throws. The "billing unavailable" toast can also crash when raised off the main thread. Both cases should fail quietly.

When no service resolves the billing intent, SettingsAct reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE but keeps mServiceConn set. Teardown probably decides whether to unbind by checking that field, so it calls unbindService on a connection that was never bound. On a device that throws IllegalArgumentException. The fix is to set mServiceConn to null in that branch. I need to confirm the dispose path really checks for null. Separately, the disposed and isBillingSupported checks build the no_bill Toast using `this`. These checks are probably reached from worker threads, and without a Looper the Toast fails. I will post the toast with runOnUiThread and refer to the activity as SettingsAct.this. The return values do not change.

MainAct and PlayerVdoAct have the same two problems, so they get the same treatment. For the test, LibraryTest should drive SettingsAct through an ActivityController. It should make the shadow application throw on unbindService, then destroy the activity and check that nothing throws.